Two CR15 tests in SmartFormJobsTest open the edit screen for the "暑期钢琴体验课报名" form by pasting the same four steps into each: tap "编辑", catch the launch for result 102, build EditSmartFormActivity and settle. The image test also writes the "fully visible on screen" check inline twice, once in the scroll loop and once in the assertion. This repetition makes the tests harder to read and lets the copies drift apart. The tests should keep their exact behaviour but state these steps once, so each test reads as what it checks.

Both CR15 tests, the title update and the picture upload, start the same way. They call act on the list with the row "暑期钢琴体验课报名" and the action "编辑". They take the started intent with nextForResult, expecting EditSmartFormActivity and request code 102. They build that activity through Robolectric with setup(), then call StartHarness.settle(500). Right now these four lines appear word for word in each test. If the request code or the settle delay ever changes, both copies have to be found and edited together.

I'll move those steps into a private static helper that takes the SmartFormActivity and returns the ready EditSmartFormActivity. Each test then gets its edit screen in a single line. I considered a @Before method or a field, but I'm not using either. The first test captures SchoolServer from StartHarness.server() right after list(), and the second calls HomeworkJobsTest.freshPicker() before list(). Ordering matters in both, so a plain helper called at the current spot keeps that order exactly. The helper is named edit, after the action. Its Javadoc notes the form it targets and the result code 102, since both are fixed inside it.

The second repetition is in the image test. The loop condition and the final assertion both spell out image.getGlobalVisibleRect(seen) && seen.height() == image.getHeight(), sharing one Rect held in a local. I'll pull this into a static predicate that takes a View. The predicate creates its own Rect and returns true only when the view has a global visible rect and the visible height equals the view's full height. Creating a fresh Rect each call is fine. Nothing reads seen between uses, because the call fills it in every time, so the shared local was just clutter. The loop keeps its bound of at most 5 swipes on nest_scroll_view. The assertion message "图片/视频 not scrolled on screen" stays exactly as it is.

Nothing outside this class needs to change. The helpers are private, and act, nextForResult, swipeUp and the harness calls keep their signatures. Because the helper names are new, I should check that the class has no existing member called edit or wholeOnScreen. A local variable named edit inside a test does not clash with the method name in Java. The Rect and View imports must still be present, since the predicate uses them.

This is a test-only refactor, so the check is the existing tests themselves. CR15_formIsEditedAndUpdated should still find the title "暑期钢琴体验课报名" in ceiTitle. The picture test should still scroll 图片/视频 fully into view, see the mobile switch stay checked, and send the uploaded picture with the update. If both pass unchanged, the behaviour has been kept.